The login data mapper, like several other mappers, presenters, activities and a download service, logs caught exceptions through a ThrowableExtension helper from a com.google.devtools.build package. We want ordinary stack-trace logging so the app code no longer depends on that package, with the same error handling.

Right now TurtorialDataMapper parses the login response, then parses the "data" field with fastjson into a YiXiuUser. If anything in the try block throws an Exception, it passes the exception to ThrowableExtension.printStackTrace and still returns loginDataBean, possibly only partly filled. The helper adds nothing the Throwable cannot do itself. Its purpose in application code is unclear, and the import ties the file to a package the project should not have to compile against. Calling e.printStackTrace() directly keeps the behaviour and drops the import. I could route errors through LogUtil instead, but that changes where output goes. Keeping it a one-to-one swap is the smaller, lower-risk step.

The same pattern appears across the other mappers, LoginActivity, TeacherOnlinActivity, NewsFragPresenter and DownloadService, and probably in files I still need to check. Every import has to go together, or the dependency cannot be dropped. Nothing in the control flow changes. A test should confirm that malformed user JSON still returns the bean without throwing, and that the module builds once the helper is gone.